At program start, the flow engine is never told which extras the flows carry from stage to stage. Nothing declares the unit id, the category id or the double-dialog mark, so every caller has to add them itself. Unit screens need the unit and category, and the dialog's later stages need the mark. The program's own start should declare these three.

Today registerStateKeys in ApplicationHelper is empty, so the flow engine knows none of the state keys unless someone adds them by hand. The engine test shows this: the stage-button test had to call addExtraDefinition for KEY_UNIT_ID itself before the unit id reached the started intent. I am filling registerStateKeys with three definitions on the FlowEngine singleton. KEY_UNIT_ID and KEY_CATEGORY_ID are LONG, and DOUBLE_DIALOG is BOOLEAN. Doing this in the helper's setup ties the keys to the program's start rather than to each screen or test. This fits how setup already calls registerUnitBuilders.

The key strings have to match what the screens and the flow definitions use exactly. The mixed naming here, with fully qualified ids next to a bare "DOUBLE_DIALOG", is probably inherited from them and still needs checking. The tests now rely on the manifest's Application running this start, so they drop their own definitions and use FlowEngine.getInstance directly. The K12 test resets the singleton before and after, so its separate engine does not leak into the others. A test should pin down that a stage transition carries the unit id with no manual registration.